Reading letter spacing from a text appearance style relies on an attribute array defined inside this class's own code. That array should come from the shared styleable attribute definitions used elsewhere, so text appearance attributes are declared once and stay consistent across the project.

TextAppearance reads its attributes in two passes. The first TypedArray covers values such as the shadow radius at index 9 and is recycled. The second pass calls obtainStyledAttributes(styleResId, Styleables.LETTER_SPACING) and then checks hasValue(0). That records whether letter spacing is set, so an unset value leaves the paint's spacing alone. I want this lookup to use styles.StyleableAttrs.TEXT_APPEARANCE_ATTRS instead of the locally referenced Styleables array, so attribute definitions live in one shared place.

The risk is index order. Everything after this call, starting with hasValue(0), assumes letter spacing sits at position 0. I still need to check that TEXT_APPEARANCE_ATTRS really puts letter spacing first, or adjust the indices. I also need to check the other users of Styleables.LETTER_SPACING and decide whether that constant can go. A test should use a style that sets letter spacing and one that does not, and check that hasLetterSpacing and the resulting value match in both cases.